The Robolectric tests for the app's screens carry job-number tags in their names and class comments. Methods look like j7_downloadSavesThePageToPicturesAndCounts or j9abc_eachSetCardSetsItsScreens, and doc comments say things like "jobs J7–J10" or "J11:". Those numbers point at a job list that doesn't travel with the code, so readers and test reports see codes that mean nothing to them. The test names should simply describe the behaviour they check. The viewer actions tests, the crop screen test, the app screens tests and the home tabs tests should all read the same way.

In this file each test method name starts with a job code: j7_, j8_, j9abc_, j9d_, j9e_, j9f_ and j10_. The class comment also says the tests cover "jobs J7–J10". The readable part of each name already says what the test proves, for example downloadSavesThePageToPicturesAndCounts or reviewFlowOnlyFromTheEighthDownload. The prefix only records where the test sat in a numbered plan. Someone who doesn't have that plan can't use it, and it makes names longer in failure output.

The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is. I could replace the numbers with readable groupings such as download_ or setCard_. But the class comment and the class itself already group these tests as the viewer's buttons and set-wallpaper sheet, so that would add nothing. Leaving the names alone and explaining the codes in a comment would keep the dependency on an outside list, which is the thing I want to remove. In the class doc comment I remove only the "(jobs J7–J10)" parenthetical and keep the rest of the sentence.

The same tagging runs across the sibling test classes, so I change them together. CropScreenTest has its "J11:" comment and j11_ method. AppScreensTest has j1_ through j6_, apart from j4, which lives elsewhere. HomeTabsJobsTest has j4_, j12_ and j13_ methods and a "J4, J12, J13:" header. Two of its names need a check after stripping: j4_availableUpdateStartsTheFlowOnCreateButNotOnResume and j4_updateResults become availableUpdateStartsTheFlowOnCreateButNotOnResume and updateResults. The second is short but still unique within its class. I also check that no stripped name in any class clashes with another method in the same class, since JUnit would reject a duplicate. The class name HomeTabsJobsTest still contains "Jobs", but I'm not renaming the class here.

Test bodies, annotations and the @Config shadows are untouched, so behaviour stays the same. What I need to confirm is that nothing refers to these methods by name. That could be a Gradle test filter, a CI include list, or a @FixMethodOrder setup that relied on the j-number ordering for sequence. Ordering matters in particular, because the names currently sort by their job prefixes, which put j10_ ahead of j7_ rather than in job order. Each test here sets up its own state, as reviewFlowOnlyFromTheEighthDownload does by writing its preference first, so the tests probably don't depend on running in order. I'll still check for a suite-level ordering annotation.

No new test is needed. The check is that the renamed suite compiles and runs with the same number of tests, all passing, and that test reports now show the descriptive names.